If the connection drops or is reset while the cookie lookup is reading the HTTP response body, the read throws and the lookup fails with an exception. A broken body read should be handled like an empty response, so callers get a normal no-result outcome instead of a crash.

Inside AcookieLookup, the response text is read with response.body?.string() after the request result is logged. That call reads the whole stream, so a truncated or reset connection makes it throw an IOException. Nothing catches it, so it escapes before the log of "response: $result", before response.body?.close(), and before the parsing that follows. The comment already says the parsing relies only on that captured string. A null result, which a missing body already produces, is therefore the natural failure value.

I'll wrap only the string() call in a try/catch for IOException and return null from the catch, which needs an import of java.io.IOException. I keep the catch narrow. Catching broadly would hide real bugs, and wrapping the whole method would change more behaviour than I need to. Afterwards I should confirm that the downstream parsing handles a null result the same way it does for an absent body. The close() call still runs after a failed read. A test should feed a body whose source throws an IOException mid-read and check that the lookup ends with the no-body outcome rather than an exception.